Audio playback code in LatencyAudioTrack is hard to read and easy to misuse. The audio chunk's first field is called a frame number, but the play thread logs it as a codec id and it actually carries the codec id. The chunk queue is a raw LinkedList that needs casts when read. Channel-mask and encoding checks compare against bare numbers (12 and 2) instead of the platform's named values. I'd like this cleaned up so names match meaning and the compiler checks types. Behaviour must stay exactly the same, including the delay calculation.

Today AudioChunk stores an int named frameNo, set from the first constructor argument and exposed through getFrameNo. The play thread logs that value under the label "codecId", so the name is misleading. I'll rename the field, constructor parameter and getter to codecId / getCodecId. The logging call in AudioPlayThread has to switch to getCodecId at the same time. Every other place that calls getFrameNo or builds an AudioChunk also needs a look. Renaming the constructor parameter alone breaks nothing, because the argument stays positional.

The chunks queue is a raw LinkedList, so dequeue casts the result of pollFirst to AudioChunk. Declaring it as LinkedList<AudioChunk> and building it with the diamond operator lets the compiler reject wrong entries and removes the cast. The same cleanup fits FrameQueue2. I'll check that the enqueue path adds only AudioChunk instances. If anything else were added, it would now fail to compile rather than fail at runtime, and that is the point.

The constructor decides channelCount by comparing the format's channel mask to 12 and bitsPerSample by comparing the encoding to 2. I'll compare against AudioFormat.CHANNEL_OUT_STEREO and AudioFormat.ENCODING_PCM_16BIT, because AudioPlayThread builds its format from those constants. I'm relying on their platform values being 12 and 2, which matches the comment above these lines. Under that assumption the outcome doesn't change: any other mask still means mono and any other encoding still means 8-bit. A mask like CHANNEL_OUT_5POINT1 would still count as one channel. That is the existing behaviour, and this cleanup doesn't try to address it. In getDelay's local-timestamp branch I'll return the byte-rate expression directly instead of going through a temporary variable. The arithmetic and integer division stay the same.

I won't go further, such as computing channelCount with AudioFormat.getChannelCount. That could change results for unusual masks, and this pass is meant to leave behaviour alone. The comment describing the 12/2 rule can stay, since it still describes the logic correctly.

Tests should check the following. A chunk built with a given first argument reports it from getCodecId. dequeue returns chunks in insertion order, updates playedTimestamp, and reduces bufferedBytes by each chunk's length. A stereo, 16-bit track gives the same getDelay result as before for a known bufferedBytes and sampleRate when useLocalTimestamp is set. A mono or 8-bit format yields channelCount 1 or bitsPerSample 8.